CropOptionListView no longer compiles against the reorganised project. It still imports the editor listener from its old package, asks MainApplication for the context under an old method name, and calls a save callback the listener no longer declares. The crop panel should build again and still disable its buttons and report its individual save to the host.

The crop option list still refers to things that have moved or been renamed. EditLevel2Listener now lives under the edit.listener package. The crop panel's individual save is now the default method onSaveIndividual, so onEditIndividualSave no longer exists. In styleCropButton, the pressed-state tint goes through DrawableUtils.getTintedDrawable, which takes a Context. That context comes from MainApplication.getAppContext, which I expect is now getContext. I haven't checked the MainApplication side, so I should confirm the name there before relying on it.

This is a reference update, not a behaviour change. The save handler still returns early in the same case, disables the crop buttons, and then notifies the listener. getTintedDrawable keeps its signature, so the tint call only needs the new context accessor. onSaveIndividual is a default no-op, so a host that doesn't override it silently ignores the crop save. I need to check that the editor host overrides it. A test should check that a valid save click disables the buttons and calls onSaveIndividual exactly once, and that the pressed button receives a tinted top drawable.